The e-card screen currently gives no sign that it is live. A screenshot or photo of the card looks the same as the real thing. The card's footer should show the current date and time, down to the second, and update continuously. That way anyone checking the card can tell a live screen from a picture of one.

Right now the fragment's setup starts `TravelRepurchaseFragment(this)` as if it were a thread. The name is unclear and nothing ties it to a per-second refresh of this card, so the footer never changes. I'll replace it with an `ActivityRefreshThread(this)` that calls back into the fragment once a second. The callback, `onThreadRefresh()`, formats `LocalDateTime.now()` with the pattern "dd MMM yyyy HH:mm:ss" and writes it into `binding.footerView`. I'm using threeten's `DateTimeFormatter` for consistency with the backport and for older API levels. Keeping the formatting in the fragment keeps the thread generic.

`ActivityRefreshThread` has to be written elsewhere. It probably needs to post to the main thread before it touches views, and it should stop when the view is destroyed so the stale `binding` isn't used. I also need to confirm that `footerView` exists in the layout. A test should pin the footer's format and check that the text advances between ticks.